The helper that every list adapter uses to put an item's map value into a text view has an unreadable class name and method name. Adapter code across the app is therefore hard to read, search or review. The helper should get clear, descriptive names, and every adapter that calls it should keep binding exactly as it does today.

Right now MusicBangListAdapter.onBindView picks between two record shapes by checking whether the item contains "name". If it does, it binds "name" and "artist" into binding.name and binding.content. If not, it binds "SONGNAME" and "ARTIST" into the same two views. Each of these goes through a static call on a class in android.support.v4.media whose class name and method name are both opaque. The same call appears in many adapters: MusicOneAdapter, MusicAdapter, AbbreviationAdapter, ToolAdapter, VideoDetailsAdapter, SwitchListAdapter, VideoSniffAdapter, HistoryAdapter, TaskAdapter, HlxAppAdapter and probably others.

I'm renaming it in place to ScreenHelpers.setItemText with the same (map, key, view) argument order, not adding a wrapper, so there's one name to learn. Because the package stays the same, fully qualified call sites only need the class and method name swapped. Files that import the class need their import updated. The helper's own declaration has to be renamed too. Behaviour must not change: the key-selection branch stays as it is. A test should bind both record shapes and check that each view shows the expected value.